Once StatBinderProxy has cached the host's IStatWrapper binder, it keeps using it for the rest of the process. If the host side dies, stat calls keep going to a dead binder and never recover. The proxy should notice a dead binder and fetch a fresh one from the host.

Right now getService only calls RePlugin.fetchBinder("main", "IStatWrapper") while service is null. After the first successful asInterface, service stays set forever, and nothing resets it. If the process backing that binder dies, every later call goes through a stale proxy and presumably fails. The fix is to treat a dead binder the same as a missing one. I will widen the condition so the lookup also runs when service.asBinder().isBinderAlive() returns false. I choose this over clearing service in each caller's catch block, probably by way of a death recipient or RemoteException handling, because the check sits in one place and needs no new state. I also need to update the comments that say service is reused for the rest of the process.

There is an edge case. If the re-fetch returns null, the old dead service stays in the field, and the next call tries the lookup again. That behavior is fine. Callers still need to handle the dead proxy for that one call. A test should check two things. First, a live cached binder is reused without calling fetchBinder again. Second, a binder that reports not alive triggers a new fetch and the new interface replaces the old one.